The related-scholars screen, opened from a scholar's home page, does not show its lists of same-unit and same-field scholars. Users should see the other scholars of the same unit and field, with the scholar himself left out, and a test should guard this.

RelatedScholarActivity calls ViewUtils.inject(this) in initData, but none of its view fields carry @ViewInject. So lvUnit, lvFunds, lvOtherExperts and frameLayout stay null, and tvUnit, tvFunds and tvOthers are never assigned. That makes frameLayout.addView(progress) the first place it would probably fail, before any list gets filled. I'll annotate the list fields and frameLayout with @ViewInject, and look up the three title TextViews with findViewById against tv_unit_title, tv_funds_title and tv_others_title. I still need to check that those ids exist in the layout. The funds list gets wired too, but I'm not asserting on it yet.

In ReaderScreensTest I'll open a scholar and click rl_related_scholar. Then I check that the next intent targets RelatedScholarActivity, open it, and wait until both lv_unit and lv_other_experts have adapters with items. The test pins down that the unit list holds exactly one entry, "Zhao Lei", so the scholar himself is excluded, and that the field list holds two. Those counts probably depend on the test fixtures.